In the permission screen, the local holding the root content view is called `mView`. That `m` prefix usually marks a member field, so it misleads readers. The variable should get a descriptive name that says what it holds. This should match the naming cleanup going on in the sibling activities, and behaviour must not change.

In onCreate, PermissionActivity gets the first child of `android.R.id.content` into a final local named `mView`. After setting the layout params on `permission_back`, it passes that local to `IcefireGoogleManager.hideSystemUI`. The name hints at a field, and it doesn't say the view is the content root. Someone reading the hideSystemUI call could easily go looking for a member that doesn't exist. I'll rename it to `contentView`. That matches the name the same view gets in PermissionPrompt, where `mView` is renamed the same way, and it fits the `view` parameter renames in the click listeners of LedowebviewActivity.

This is a pure local rename. The lookup, the `final` modifier and the call order stay exactly as they are. Before renaming, I need to check that no field or other local in this class is already called `contentView`, because that would shadow or clash. I also need to update every use of the old name, probably just the hideSystemUI call, so the file still compiles. No new test is needed. The existing behaviour of hiding the system UI on the permission screen should stay exactly as it is.